The catalog fetches (the apps list and the services list) always go to the fixed production addresses. That means tests, and any local run, cannot aim the app at a catalog served from their own machine. They end up hitting the real server or nothing at all. We need a way to point the catalog at another base address at run time, while normal runs keep using the production addresses unchanged.

Right now fetchJson passes UPDATE_URL straight to fetchJsonFromUrl, and fetchAllServices does the same with SERVICES_URL. Both are hard-coded https addresses, so nothing can redirect them. A test that wants a controlled catalog, such as one serving a 404 or a cut-off download from a local server, has no way in. I'll read a system property, catalog.url, and expose its name as a constant so a test server can set it on start and clear it on close. When the property is null or empty, the default URL comes back untouched, which keeps production behaviour identical. When it is set, I keep only the file name, everything after the last '/', and append it to the base. That means the base has to end in '/', and I'll say so in the doc comment rather than normalise it.

I'm keeping the file name instead of having callers pass a separate relative name. The constants stay the single source of truth, and new files like notifications.json, which sits beside apps.json, work the same way. That fetcher lives in the same package, so catalogUrl and fetchJsonFromUrl become package-private instead of private. Tests should pin down two things: an unset or empty property returns the exact default, and a set base yields base plus the file name, so a local server receives requests for /apps.json and /services.json.